In TextAlarmHandler, the parameter carrying the text alarm being deleted, written or read is named `task` in deleteTextAlarm, settingTextAlarm and readTextAlarm. That name suggests a job or runnable, not a TextAlarm2Setting. In readTextAlarm it is even a list under a singular name. Readers tracing the alarm protocol have to stop and check what `task` actually is, and the handler's own `pendingSetting` field already uses "setting". The parameter names should say what they hold, singular for one setting and plural for a list. Behavior must not change at all.

Right now the three overrides take a TextAlarm2Setting, or a List of them in readTextAlarm, under the name `task`. The value is passed on unchanged to the super call. From there it goes to buildPacket or buildReadRequest, and in the delete path it is also stored in `pendingSetting` before settingTextAlarm is called with type 1. Nothing here treats it as a task. The name is just misleading, and `pendingSetting = task` reads as if two different concepts were being joined.

This is purely a rename. In deleteTextAlarm and settingTextAlarm I'll call the parameter `setting`, which matches the type and the existing `pendingSetting` field. In readTextAlarm I'll call it `settings`, since it is a list. Every use inside each method body changes along with it. That means the super calls, the `pendingSetting` assignment, the delegation to settingTextAlarm with `(byte) 1`, both buildPacket calls in the `packageLength >= 82` branch and in the sliced branch, and the buildReadRequest call. I could also rename the parameters on the parent ProtocolHandler signatures to match. That would touch other files, though, and Java parameter names don't have to agree across overrides, so it isn't needed now. The parent may be worth a look later for consistency.

One edge case is that the parameter names must not shadow any field. The handler has `pendingSetting`, `client`, `address` and `writeResponse`, as far as these methods touch. If a field called `setting` or `settings` existed, an unqualified reference would quietly resolve to the parameter. I'll check the class fields before renaming. Nothing else should change, since callers pass arguments by position. No new test is needed beyond what already covers these paths. The existing tests for deleting, writing both the unsliced and sliced paths, and reading should pass unchanged, and the bytes sent should be identical.